The REST resources, this LDAP directory request class among them, look up localized message texts through an older text-lookup helper. That helper is being retired across the codebase in favour of the common translation call. The error messages in this class should use the same translation path as everywhere else, so localized texts come from one place.

In ExtLdapDirRestRequest, two error paths build a SecSignerException from a localized text key via getText. The first is the server-unreachable case: it appends the connector's server URL and the resolved IP to text "30000147". The second is the duplicate LDAP directory case, which uses text "30000152". The same rename from getText to translate is being made in the other resources and in the workflow classes, so this file has to follow. Otherwise it keeps depending on the old name, and probably stops compiling once that name goes away. I am not wrapping or aliasing anything. A straight rename keeps the call sites consistent.

The message composition stays the same: same keys, same URL and IP suffix, and the same logging before the duplicate-directory throw. Assuming translate resolves keys the same way getText did, a test should check that both exceptions still carry the localized text for those keys, with the URL and IP appended in the first case.